The view-binding classes for the recycler view holders and dialogs each import their view lookup helper from a different package, such as `binding.util`, `binding.views`, `viewbind.util` and `c.a`. Some of these packages probably aren't present, so the project may not compile. Each binding should use ButterKnife's own helper and fully implement `Unbinder`.

The `MainClassifyRecycleAdapter$ViewHolder_ViewBinding` constructor fills `imgHead`, `tvTitle` and `tvDesc` through `ViewFinder.findRequiredViewAsType` from `binding.util`. Its sibling bindings use other helpers: `binding.views.ViewFinder.findView`, an unclear `c_2.b`, and `viewbind.util.ViewFinder`. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as written. I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the description string and the class. That way I keep the call shape and each field's description text, and avoid writing yet another local finder. I'm also adding an empty `unbind()` override. It is empty because the constructor stores no state to release.

The same swap applies across the other bindings. In `EmotionDialog_ViewBinding` that includes `findRequiredView` and `castView`, and that class also needs `unbind()`. I still need to check whether any other file imports those ad hoc packages. A compile of the module is the real test, and a quick inflate of each holder should confirm that every field is non-null.